The application list module no longer builds against the reorganised app-manager layer. The manager class, the init-response accessors, the init-type constants, the bitmap download call and the ad-service exception have all moved or been renamed, and sibling modules such as the upgrade, time-check and compatibility modules are already moving to the new shapes. This module should use the same API so the project compiles. Its behaviour must stay the same: load the init answer, build the app list from a version 2 response, and fetch or reuse icons.

Today the module receives an `AppManager` in `setAppManager`, which opens the shared preferences that `execute` later reads. It downloads missing icons through `getTracker().fetchBitmap`. It loads the init answer with `getStateStore().loadInitResponse(getTracker())`, compares `getInitAppType()` against `InitAppType.INIT_APP_V2`, and reads the app entries from `getInitResponse().apps`. Every one of those names belongs to the old layout. The neighbouring modules are already moving to `getWebService().loadBitmap`, `getStateStore().getResponse()`, `AlertEvents.AppInitEvent` and `com.welvelia.android.ads.AdServiceException`, so this file is now the one that fails to compile.

The cause is a rename across the layer, not a change in behaviour, so I keep the work mechanical. The manager type becomes `ApplicationManager` in the import and in the `setAppManager` override. The web service replaces the tracker for bitmap fetches, because the tracker now means event tracking; the other modules use `getTracker().trackEvent` in place of the old logger. The state store loads the answer with `connect2(getWebService())`. The version 2 check uses the nested `AppInitEvent` constant, and the entries come from `getResponse().apps`. I could keep old-name shims on the manager instead, but the sibling modules are switching to the new names directly, and shims would leave two vocabularies side by side.

`lActivityCategory` changes from int to String. That is probably because the category on the new `AppEntry` is a string, but I still need to check the model and every place this local is passed, so no numeric comparison or parse is left hanging.

The second icon pass, `resolveIcons`, currently reads the URL and the file name from `getIconUrl()` on each `AppItem`. In the new form both calls read `getDescription()`. I have to look at the `AppItem` accessors before I trust this. If `getDescription()` returns descriptive text rather than an icon location, `fileNameFromUrl` gets text it cannot use, and `loadIcon` either finds no file or passes that text to `loadBitmap`. Either way, every item would end up with the default icon.

The edge cases should carry over unchanged. When the V2 response has null `apps`, `loaded` is set to false and nothing is emitted. `loadIcon` still goes remote only when the path ends with `DEFAULT_ICON` or the file does not exist, and only when `iconUrl` is non-null. A null bitmap from `loadBitmap` still skips scaling. The second pass still runs only when `useDefaultIcon` is set and the type is V2. I also need to confirm that `connect2` returns a boolean with the same meaning `loadInitResponse` had, because `storeReady` gates the whole block.

A test should use a V2 init type and check several things. Entries should come from `getResponse().apps`. A null list should leave `loaded` false. A missing icon file should trigger exactly one `loadBitmap` call on the web service, with the entry's icon URL. `setAppManager` should accept an `ApplicationManager` and have prefs ready before `execute` runs. A separate case should check that `resolveIcons` passes a real icon location to `loadIcon`, which settles the accessor question.